BasicEvent does its null checks on parameters and expression values through calls like a1.g.g and a1.g.b. From those names alone, no reader can tell what is being checked or what fails. We want BasicEvent to use the project's readable null-check helpers, the same ones other classes in this cleanup are moving to. Behaviour must stay the same.

In BasicEvent, putEventField first checks that key is not null with a1.g.g. The method that takes context, config, session and extraMap checks all four, and the eventMap field, the same way. After it wraps eventMap in Collections.unmodifiableMap, it checks that value with a1.g.b. Going by where they are used, g looks like a parameter-not-null check and b looks like an expression-value-not-null check. Neither name says so. The other classes in this cleanup use ParamChecks.checkNotNullParameter and ParamChecks.checkNotNullExpressionValue from runtime, so BasicEvent should switch to those.

I want a simple one-for-one swap. Each g call becomes checkNotNullParameter and the b call becomes checkNotNullExpressionValue. The label strings stay exactly the same, including the expression text "Collections.unmodifiableMap(eventMap)", so any failure message names the same thing as before. I also add the runtime.ParamChecks import. I considered dropping the checks that look redundant, such as the one on eventMap, since it is a field. I am leaving them, because this change is about readability, not behaviour. The rest stays as it is: the "NULL" substitution, the read-only map passed to getBasicEventMap, and the uri() call.

A test should check that putEventField with a null key still throws the same kind of exception the old check threw. It should also check that passing null for context, config, session or extraMap still fails on the named parameter. I still need to confirm that the new helpers throw the same exception type as a1.g.